The camera rotation helper and the version parser are hard to read because their locals and parameters carry names like i, str, group2 and parseInt3 that say nothing about what they hold. Anyone checking the rotation math or the major/minor/patch handling has to trace each value by hand. I want these names to describe their contents (the computed rotation, the input version string, the major, minor and patch parts, the description) so the code can be reviewed and maintained easily. Behaviour, return values and logging must stay exactly as they are.

getRelativeImageRotation computes its result into a local called i. For an opposite-facing camera it uses (sourceRotationDegrees - destRotationDegrees + 360) % 360, and otherwise (sourceRotationDegrees + destRotationDegrees) % 360. When "CameraOrientationUtil" is loggable at VERBOSE it logs the inputs and the result, then returns it. parse takes str and checks it is non-null and not blank. It runs a matcher and pulls groups 1 to 3 into group, group2 and group3, which become parseInt, parseInt2 and parseInt3. Group 4 falls back to a str2 that only holds "". Nothing is broken in the logic. The cost is readability: reading the code means translating each name back into what it stands for.

I plan a pure rename. i becomes rotation. str becomes versionString. The groups become majorGroup, minorGroup and patchGroup, the parsed ints become major, minor and patch, and group4 becomes description. I will inline the empty-string fallback, since str2 is used only in that ternary and makes a literal look like a meaningful variable. I will keep the Objects.requireNonNull call, the nested null checks and the call to Version.create in the same argument order. Restructuring the nesting into early returns is tempting, but it would mix a control-flow change into a rename and make review harder. The pattern string passed to Pattern.compile is outside this rename and deserves its own look. The same naming cleanup is going on in other helpers, so the style should stay consistent with those.

Since behaviour must not move, tests should pin the current outputs. They should cover both isOppositeFacing branches, including sums that wrap past 360 and differences that go negative before the +360 correction. They should also check that parse still returns null-path results for null and blank input. A compile and a run of any existing callers should confirm the public signatures are unchanged apart from the parameter name.